On the transport card payments screen, after a filter chip such as "Месяц" fails to load and the user taps "Повторить", all payments come back but the chip may still count as selected. Tapping the same chip again should then apply its filter anew. The test should cover this.

The test in DashboardJobsTest already covers the payments error and the "Повторить" reset, which brings back the full list of two payments. It does not check what happens to a chip that was active when the error appeared. If the reset leaves "Месяц" marked as checked, the next tap on it would probably uncheck it or do nothing, and the user could not get the month's filter back. I extend the test so it pins this down. I make GetPaymentHistory fail with server.outage, tap "Месяц", and wait for the error. I tap "Повторить" and wait for every payment, two of them. Then I tap "Месяц" again and expect shownPayments() to match paidSince(today.withDayOfMonth(1)).

The last expectation uses paidSince rather than a fixed count, because the month's payments depend on today's date. I also assume the outage covers only one request, so the retry and the second chip tap succeed. That assumption needs a look. If the test fails, the chip reset in the screen code has to change too.